The Form 15H income-details tab controller still uses the old common-library helpers for configuration, CSV mapping lookup, CSV parsing, dialogs, logging and field-validation lookup. The shared library now exposes these under new packages and class names, and the Form 15G controllers and the 15H basic-details tab are being moved onto them. Until this tab is moved too, it no longer lines up with the rest of the project. It should use the same shared helpers. CSV import, template download, instructions, and row edit/delete from basic details must behave exactly as they do today.

This controller, IncomeDtlsTab for Form 15H, extends TableViewController<IncomeDtl>. It writes log lines through LoggerManager.LOG and shows messages through MessageDialogCtrl.displayErrorDialog and displayInfoDialog. It reads template and instruction paths with Configs.getConfigProperty. It gets CSV column mappings from ImportCsvCacher and field validators from FieldValidtionCacher as FieldValidatorRoot objects. It parses files with the CSVFormat, CSVParser, CSVRecord and QuoteMode classes from the common csv.util package. All of these are the older common-library names.

The sibling controllers have already been moved. The 15G income and part-one tabs and the 15H Part1Tab now use AppConfig from the settings package, DialogUtil, AppLogger.logger, ImportCsvConfig and ImportCsvMapping under data.imports.csvimport, and ValidationRegistry with ValidationEntry from validation.config. They also use the Apache Commons CSV classes. This tab has to follow the same shape, or it stops matching them, and if the old classes are being retired it probably stops compiling. The work is a mechanical rename, not a redesign. Part1Tab already shows the mapping: displayErrorDialog becomes showErrorMessage, the two-argument displayInfoDialog becomes showInfoWithTitle, and LoggerManager.LOG becomes AppLogger.logger with the same level methods (info, and log with Level.SEVERE).

I keep the logic of importCsv exactly as it is. The header check still requires every mapped header to be present, in column order, and shows "Incorrect CSV file" otherwise. Each field still runs through every validator returned for its target, and a CsvImportValidationException's dialog message still reaches the user. Any other Throwable still shows "Invalid File". Rows whose unique id does not match a basic-details record are still dropped, with the same success text. The tab still rejects an import when the root list is empty.

The parser swap needs a look. The builder chain, withQuoteMode(QuoteMode.ALL) followed by parse(in), and the calls getHeaderMap and record.get(int), need to behave the same with org.apache.commons.csv. The format setup above the visible chain, probably a header-reading option, also needs checking. If headers are not taken from the first record, getHeaderMap may come back null. The broad Throwable catch would then turn every import into "Invalid File", which would hide a regression. ValidationEntry.getValidator must still return a ValidatorInteface, and ImportCsvConfig.getImportCsvMappings must keep the same signature keyed by tableView.getTarget(). Both are worth confirming against the library.

Other classes still need to move. Form15HView and any remaining 15H controllers probably still import the old names and should be moved too. The old classes should only be removed once nothing references them. The config keys "csv.template.incomeDetails" and "instructions.IncomeDetails" stay the same, so AppConfig must read the same properties source as Configs did.

A test should import a well-formed income CSV and check that the row count and the success message match the old behaviour. It should also cover a file with a missing or reordered header, which must give "Incorrect CSV file". It should cover a field that fails validation, which must surface that validator's dialog message. It should cover a file whose unique ids only partly match basic details, which must give the partial-import message. Finally it should confirm that importing before basic details exist shows the basic-details prompt.